The shared string helper classes in packages such as strings and textutil import and accept the network model type LinkDto just to read a link's href. That couples generic text utilities to one data model and blocks other link-bearing types from reusing them. The helpers should accept any object that exposes an href, with unchanged behaviour and output.

Right now this strings.StringUtils facade has three methods, applyBuilder, buildHref and buildUrl, each taking a LinkDto. All three forward to text.StringUtils.buildUrl. That method appends the environment and then link.getHref() to the builder, and null-checks the result against the expression. The only thing it uses from LinkDto is getHref(), so the model import is a dependency the text layer does not need.

I want a small interface in the text package that declares getHref(), which I'll call HasHref. Every facade then takes text.HasHref instead of LinkDto, and the import goes away. I'm using the fully qualified name here because this file already calls text.StringUtils that way. I'm choosing an interface over a plain Object parameter with a cast because it keeps the type check at compile time.

The same swap has to happen in text.StringUtils and in every sibling facade, so the forwarding still compiles. LinkDto, and any other link type passed in, must implement HasHref. That part still needs a look across the project. A test should confirm that buildUrl still returns the environment followed by the href, and that an existing caller passing a LinkDto still compiles and gets the same string.